The shared flow helper that swallows errors is being renamed from the plural `ignoreErrors` to the singular `ignoreError` in `ru.belnolor.util.coroutine`. Every module that uses it must call the new name, or the project stops compiling. Usage everywhere should stay the same.

In this view model, `init` starts two observers: the payment method observer and `paymentCardListObserver.observe()`. Each chain runs `loadBankCards(isEditModeEnabled = false)` in `onEach`, calls `ignoreErrors()`, and is launched in `viewModelScope`. The chain has to be built around the helper so that a failing upstream does not cancel the collector or crash the scope. Because the helper's name is changing, this file has to switch both the import and both calls to `ignoreError`.

I could leave a deprecated alias under the old name. I'd rather switch every caller directly, so there aren't two names for the same operator. The other view models and map effects get the same mechanical substitution. Nothing about ordering or scope changes. The operator still sits right before `launchIn` in both chains. I still need to check that no remaining module imports the old name. A successful build is the real test here, plus any existing tests confirming that an upstream error leaves later reloads working.